The lambda that draws the control screen content uses misleading local variable names. The repository is called "tokenResult" in one branch and "blacklistRepo" in the other, a Context is called "cowPath", and the two framework arguments are "g"/"j2" or "barCode"/"tree". Anyone reading or debugging this code is misled about what each value is. The names should say what the values actually are, and behaviour should stay exactly the same.

The invoke method switches on `kind`. In case 0 it casts `currentDest` to a CustomerAddress and `dest` to an AppRepository. It null-checks the two framework arguments (an `x0.g_2` and an `l5.j_2`) with getClass(), then calls ControlFormKt.ControlDetailsContainer only when the address is non-null. Case 1 casts `dest` to AppRepository and `currentDest` to Context, runs the same checks, and calls ControlButtonRow. The local names have nothing to do with the types: "tokenResult", "blacklistRepo" and "cowPath" point to unrelated concepts, and "barCode"/"tree" say nothing about the arguments. That is the whole problem. The logic is fine, but the names lie.

I'll rename only locals: `repository` for the AppRepository and `context` for the Context. For the two framework arguments I'll use `scope` and `entry`, since their role is probably a composable scope and a navigation entry, though that is an inference from how they are passed. I'll use the same names in both branches so the two cases read alike. Each `case` has its own braced block, so reusing the names causes no clash. I'm leaving the casts, the getClass() null rejection, the null guard on customerAddress, the return and the break untouched. I'm also not renaming the fields `dest` and `currentDest`, because that would spread beyond this method.

Since no behaviour changes, there is nothing new to test. The existing checks should still hold. A null scope or entry should throw NullPointerException before anything is drawn. A null customer address in case 0 should draw nothing and return normally. Case 1 should still pass the repository and context through to ControlButtonRow in that order.